MessageSettings is meant to be one of the push-settings listeners, but its callback methods use its own names. They do not match the callback names that the other listener, PlatformExpiredSettings, is being moved to. As a result the class no longer lines up with the shared listener contract, and the settings lifecycle (load, save, remote update, ready, device info, collect) cannot reach it reliably. Please bring MessageSettings onto the common callback names so every listener answers the same calls. Other code also needs a plain way to ask whether notifications are currently enabled. No behaviour of the callbacks should change.

MessageSettings implements IPushSettingsListener, but its overrides have names of their own: onRemoteSettingsChanged, saveToEditor, loadFromPreferences, applyRemoteSettings, syncSettingsOnChange, updateRedBadgeSessionKey, applyNotifyState and startSettingsSync. PlatformExpiredSettings is moving to onCollectSettings, onLoadSettings, onUserSettings, onSettingsUpdate, onDeviceInfoReady, onSaveSettings and onSettingsReady. That means the listener interface probably declares those names, and MessageSettings' @Override annotations will no longer match. I map each method by its signature and its role. The JSONObject no-op becomes onUserSettings, the Editor writer becomes onSaveSettings, and the prefs reader becomes onLoadSettings. The boolean-returning JSON applier becomes onSettingsUpdate, and the call that runs syncSettings becomes onSettingsReady. The red-badge session-key update, which waits on the server device id and install id, becomes onDeviceInfoReady. The boolean-taking notify handler becomes onCollectSettings.

I could instead keep the old names and add thin forwarding overrides, or rename the interface to suit this class. Forwarders would leave two names for every callback. The interface's names are already what the other listener uses. A straight rename keeps the bodies exactly as they are and keeps one name per callback.

startSettingsSync has no counterpart in the new set, so it loses its @Override and stays a plain public method that starts SettingsLoadTask. PlatformExpiredSettings' onDestroy gets the same treatment. Anything that called startSettingsSync through the interface type would then fail to compile, so I still need to check its callers, along with every call site of the old method names across the push-settings dispatch. I also add a public getter for notifyEnabled, since other code probably needs to read that state; the field itself stays protected. Inside onCollectSettings the parameter is still named notifyEnabled and shadows the field. The body reads the parameter, so the shadowing changes nothing, but I need to keep it that way. That method still acts when either the argument or notifyChangedPending is true, and it clears notifyChangedPending afterwards in both cases.

A test should drive a MessageSettings instance only through an IPushSettingsListener reference. It should check that onSaveSettings writes notify_enabled and the other keys, and that onSettingsUpdate returns the same changed flag as before. It should check that onCollectSettings with false and no pending change leaves the store alone, and that it clears the pending flag either way. Finally, the getter should report true on a fresh instance.